Editing a sent message in a chat should work from the chat's input: the text is changed in place and the row is marked as edited. The old storage helper that only overwrites a message's stored text should no longer be the way an edit lands.

Right now StorageService.updateMessageText hands a ZangiMessage to MessageDao.updateText. That method returns early when msgId is null and otherwise writes message.msg into message_text on the message table. It touches nothing else. There is no edited marker, and nothing that would reach the other side of the chat. The new chat pieces take over editing: ChatBottomSheet keeps an editedMessage, and ConversationAdapter highlights that row and shows the message_edited label from isEdited. So the edit probably goes through the messaging path instead. I am removing this text-only helper and its DAO method, so nothing keeps writing edits without the flag.

Before deleting, I need to search for remaining callers of updateMessageText and updateText and move them to the new path. The explicit ZangiMessage import goes too, but getMessages and pinMessage still use the type, so I must confirm it still resolves. A test should check that editing updates both the text and isEdited, and that a message with a null msgId is ignored.